On the fault records screen, the year and month wheels and the calendar beside them do not work. The wheels do not offer the dates they should, and turning the month wheel does not move the calendar. The year wheel should list this year and last year. The month wheel should list all twelve months. When the month wheel comes to rest on a month, the calendar's title row should switch to that month in the current year, so users can browse faults by date.

Separately, a wheel given an even number of visible rows does not show the selected item whole in the middle. It should.

The fault fragment already builds its recycler view and then calls onUserVisible, but nothing in that path prepares the date picker or the two wheels. The picker and wheels are in the layout, so they are probably left without data or listeners. That would explain why the year and month wheels come up wrong and why settling on a month does nothing to the calendar. I plan to call the picker setup, the picker initialisation and the wheel initialisation right after initRecycleView and before onUserVisible. The wheels then have items, and their selection listener has a calendar to drive, before the first visible pass. I still need to check that those routines fill the year wheel with the current and previous year, fill the month wheel with twelve entries, and move the calendar when a month is selected.

In WheelView, setItemsVisibleCount stores whatever positive count it gets. With an even count there is no single middle row, so the current item is cut off. Rather than asking every caller to pass odd numbers, I will make the setter round an even count up to the next odd one and document that on the method. Non-positive counts are still ignored, as they are now.

The test extends the existing fault-records test after the solution dialog is dismissed. To see what the wheels really show, I draw each view into a Canvas subclass that records every drawText string. The year wheel must draw exactly this year followed by last year, and the month wheel must report twelve items. For the month, I pick one six months away from now so it differs from the starting month. I set totalScrollY to that offset from initPosition in units of itemHeight, then post message 2000 to the wheel's handler, probably its settle step. Finally I wait with Device.idleUntil for the date picker to draw the DPLManager month title followed by the year.